The list screens that drive the shared audio service each talk to it with their own method names for the same operations. One screen resets the service after handing it a playlist, another refreshes it, another disables auto-resume. Suppressing continuation, moving to the previous or next track, asking whether audio is running, and dropping the current track also go by different names on different screens. This screen is one of them. The service should offer one consistent set of operations that every screen calls the same way, with playback, pause, stop, skip, share and remove all behaving as they do now.

This activity hands its playlist to the audio service in several places: when the playlist finishes loading, on a list item click and on the play button. After each `setPlaylist` it calls `reset()`. On item click and in the three context-menu branches it then calls `setAutoPlay(false)` so the service doesn't carry on to the next track by itself. The remove branch also calls `clearQueue()` before asking `audioCacheService` to deal with the item's key. The prev and next buttons build intents from `getPreviousAction()` and `getNextAction()` when this playlist is the one playing. `createShareIntent` only includes the now-playing text if `isActive()` returns true.

The sibling activities do the same steps under other names. One uses `refresh()` and `setPending(false)`, another `refresh()`, `setRestartPlayer(false)` and `resetPlayer()`, another `disableAutoResume()`. A shared service can't sensibly expose three spellings of "take the playlist I just gave you", so the service is being brought to a single vocabulary: `applyPlaylist`, `setAutoAdvance`, `cancelPlayback`, `getRewindAction`, `getSkipAction` and `isPlaying`. This file's calls have to move to those names, or it won't compile against the updated service.

I could leave the old names on the service as thin aliases, which would spare me from touching each activity. That keeps the confusion alive, though, and hides which behaviour each screen actually relies on. Renaming at every call site is mechanical and lets the compiler find any caller I miss. I keep the order of calls exactly as it is: set the playlist, apply it, turn off auto-advance where it was turned off before, then fire the play, pause or stop intent, or cancel playback before touching the cache. The `TRACK_INDEX` extra and the fallback to index 0 when there is no playlist stay as they are.

Two spots need more care than a plain rename. First, `isActive()` becoming `isPlaying()` in the share path. If the new method reports false while a track is paused, where the old one reported true, then sharing during a pause would lose the "listening to" text. I still need to check how the service defines it. Second, `clearQueue()` becoming `cancelPlayback()` in the remove branch. The cached file is removed right after, so the new call probably has to stop the player and release the current source the way the old one did, or the player may still hold the file. The prev and next intents should map to the same service actions as before, just reached through new getters.

Beyond this file, the service class itself has to gain or rename these methods. Every other list activity that uses the service gets the same treatment; the ones using `refresh`, `setPending`, `setRestartPlayer`, `resetPlayer` and `disableAutoResume` are part of the same sweep. Anything else that calls the old names, such as widgets, notifications or remote-control receivers, probably needs a search before the old methods go away.

For tests, I'd pin down the sequence the service sees on an item click: the playlist is set, then applied, then auto-advance is off, then the play intent arrives with the clicked position. For the context-menu remove on the current track, playback is cancelled before the cache is told about that item's key. Prev and next while this playlist is playing should send the rewind and skip actions. Otherwise only the local playlist index should move. The share text should include the now-playing line exactly when the service reports playing and the text isn't the "no track" string, with the paused case checked explicitly.